ComposeBlock in app.analytics, and its sibling composable holders, are written against unclear names: K3.e_2 with a method h, an I.p_2 composer, I.d_2.T for the changed flags, r1.c_2.e and r1.c_2.n as targets, and x3.y_2.a as the return value. Nobody can tell what these screens do or which framework types are involved. I want the code to use the real Compose runtime and Kotlin function types and meaningful screen names, with behaviour unchanged.

Today ComposeBlock implements K3.e_2 through h(composerArg, changedArg). It casts the first argument to I.p_2 and unboxes the second as an Integer only to enforce its type. It then passes I.d_2.T(key | 1) along with viewModel and map to r1.c_2.e when kind is 0, or to r1.c_2.n for any other kind, and returns x3.y_2.a. The logic is simple, but every name hides its role. From usage these correspond to Kotlin's Function2 with invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The two targets are composables that I will name Screens.ProgressPanel and Screens.RequestList, and the class comment should say so too.

I am renaming in place rather than adding adapters or wrappers. Java has no type aliases, and a wrapper layer would only add indirection. Behaviour has to stay identical. The unboxing still throws on a null or non-Integer changedArg. The value handed to updateChangedFlags is still key | 1, so 4 becomes 5. Any kind other than 0 still falls to RequestList. Because the interface type and method name change, the sibling holders ComposeBlockFlag, ComposeBlockInt, ComposeBlockKey, ComposeBlockIcon and ContentLambda move together. Any caller that invokes h directly still needs a look. A test should check that kind 0 dispatches to ProgressPanel and other kinds to RequestList, with the same view model and map. It should also check that the result is Unit.INSTANCE and that a non-Integer changedArg fails.